The pause-menu navigation helper used by the items tests is private to that test class. Other tests now need to open pause-menu entries the same way: the progress tests for bag, pets, quests and skills, and probably more to come. Each one would otherwise copy the same key sequence. The behaviour should live in one shared place so that every test drives the pause menu identically.

Right now ItemsTest has a private static menu(n). While GameState.state is 17 it presses the right soft key to back out of whatever pause page is open. It then presses the left soft key, moves down n entries through the class's own down helper, and fires. Its comment says entry 4 is the bag and entry 5 is the warehouse. The progress tests want to reach other entries, probably skills, attributes, pets and quests by index, and possibly entry 0 to go back to play. Copying the loop into each test class would let the copies drift, so I'm moving it into GameDriver as a package-level static, alongside press and steps. There it takes raw key codes, because the named constants belong to each test class.

In ItemsTest, act and the warehouse test then call GameDriver.menu. LEFT_SOFT is used only by the helper, so that constant goes. FIRE, RIGHT_SOFT, UP and DOWN stay, because the tests still use them. The local down helper also stays, for act and the warehouse steps. The shared version keeps the same sequence: back out while state is 17, left soft, n downs, then fire. That should leave the existing item and warehouse tests passing unchanged. The thing to watch is the down presses. The old loop went through down, and I need to check that it passes the same frame argument as the shared version's press(-2, 1).